The background sync jobs still use the unclear single-letter names for the job queue parameters, the HTTP call execution and the response checks. Examples are d.e.a.a.q_2, w.a0_2, .a() and .b. Their entry points are also named run or execute. These jobs should use the real job queue and Retrofit API names instead, so they read plainly and line up with what the job library expects as the entry point.

Right now SyncMyWinesJob builds its params as a d.e.a.a.q_2 with priority 1. It groups them under DeleteVintageLocallyJob's simple name and requires network. Its work sits in run(). Inside a loop that continues while sync is not 0, it calls getChangedUserVintages with .a(). It checks callResult.a() and casts callResult.b to UserChangeLog. Those names are unclear. The params type is com.birbit.android.jobqueue.Params, the call execution is Retrofit's execute(), and the response is retrofit2.Response with isSuccessful() and body(). The job queue probably invokes onRun(), so run() should become onRun(). Otherwise the override may not bind to what BaseSoltatorJob declares. That still needs a check.

I am renaming only, not restructuring. The priority, group id, network requirement, the count() skip check, the loop exit on an unsuccessful response and the null body break all stay as they are. The same renames have to go into the sibling jobs: UploadUserVintageJob, SimilarVintagesJob (where execute() becomes onRun()), SyncWineryWinesJob, SyncWineryReviewsJob, AddToWishlistJob, and probably others. The project should compile, and a test should confirm the queue still calls onRun() and that paging stops on a failed or empty response.